The Compose code for the my-page list item calls the composer through single-letter methods such as j, l, j0, k, t0 and Y. This makes it very hard to tell which composition operations it performs. I want these calls to use the composer's readable API names, consistently with the other screens, so the emitted node and group structure can be read and reviewed. Behaviour must not change.

In MyPageListItemContent the profile-section branch builds a background from a value read through composer.j(r1_2.a). It then emits a box layout node: it fetches the local map with composer.l(), calls composer.j0(), and then either composer.k(nodeFactory) when composer.S is set or composer.t0() otherwise. Both branches fall back to composer.Y() when they are skipped. Those letters carry no meaning. A reader has to already know that j consumes a composition local, l is the current composition local map, j0/k/t0 are startReusableNode/createNode/useNode, and Y is skipToGroupEnd. The other composable files are moving to those real names, so this file should match them.

I'll rename only the calls whose meaning I'm confident of: consume, currentCompositionLocalMap, startReusableNode, createNode, useNode and skipToGroupEnd. Calls like V, q, S, T, and the s2.h_2.M setters stay as they are for now, because their names are less certain and guessing wrong would mislead more than a letter does. The call order and arguments must stay identical, since group and node pairing depends on them. For example, q(true) must still close the node. A test should show that the profile section and the other branch render and recompose the same as before, including the skip path.